When a player loads a save that belongs to content not in their current game data, the game should show the toast asking them to update the chapter content. At the moment that message probably never appears, so the player gets no explanation.

The branch that shows the toast via runOnUiThread and mTast.showToast is an else-if on LoadData == -1. Right now it hangs off the inner if, the one whose body contains the check that deletes p_f when it exists. That inner if sits inside an outer if. So the toast can only run when the outer condition already holds. That outer condition is probably a success-style check on the load result that a -1 result never meets, which would make the warning unreachable in exactly the case it was written for.

I don't want to add a separate standalone check. The cleanest fix is to move the else-if out one level so it pairs with the outer if, which matches its intent: success path or missing-data path. The deletion logic inside stays as it is. A test should pin down two things. A LoadData of -1 produces the toast on the UI thread. A normal load neither shows it nor changes the p_f deletion behaviour.